When a player claims an old account, the old account's bronze balance is not carried over exactly once. The claimed player should end up with their own balance plus the old account's balance, never double, so that migrating an account cannot create money.

Right now AccountMigrationHelper calls migratePlayerInventoryAndNbt, which loads the old account's .dat onto the claiming player. That save probably carries the old bronze balance with it, and a later step in the same flow credits the old balance explicitly. The likely result is that the old balance is counted twice and the claiming player's own balance is overwritten by the loaded one. I could drop the explicit credit, but then whatever the new account already held would still be lost to the NBT load. Stripping the currency out of the loaded data would depend on how CurrencyEngine stores it, which I would still need to check.

The simpler fix is to read the player's own balance with getPlayerBronzeBalance before the load and put it back with setPlayerBronzeBalance right after, before restampInventorySpheres. The later credit then adds the old balance exactly once. The test should give the old account 500 through op and /givemoney before logout, then assert that the claiming Alice ends with exactly 500. A fresh Alice presumably starts at zero, so 500 means the old balance arrived once.